On the doll detail page opened from a live room, the page showing the doll's description picture should take its height from that picture once it loads, and never be shorter than 540dp. If the page keeps a height unrelated to the picture, the picture is cut off or padded. This behaviour needs a test that guards it.

ActivityLiveRoomDetail is started with a room id and a picture address, and it shows the picture in the ViewPager live_room_detail_view_pager. Because the picture loads asynchronously, the pager's height probably has to be set after the load completes, based on the picture's size, with 540dp as the lower limit. I still need to check whether the activity does this today, or whether it keeps the height from the layout and never updates it when the image arrives. I also need to check what happens when the load fails, and make sure the height only changes once a real bitmap is available.

To cover this, I'm adding a test to LiveRoomJobTest. It logs in a fresh user, opens the detail page with SERVER plus /img/pig_desc.png, and waits until the pager's layout params height equals UIUtils.dip2px(detail, 540). I compare layout params rather than the measured height, because that is the value the code sets. I convert with dip2px so the expected value uses the same density as the app. The wait is needed because the image loads asynchronously. For this picture the test expects exactly the 540dp height, which is the minimum.